The payment test class labels its class comment and each test's comment with codes such as "J64–J72", "J67" or "J68 and J69". Nothing in the test code explains these codes. Someone reading the tests cannot tell what they mean, and they will go stale whenever the list they refer to changes. The comments should describe only what each test checks: the wallet, memberships, VIP, the points mall and WeChat's answers. Each comment should make sense by itself, with no references to anything the reader can't see.

Right now the class Javadoc says the screens are covered "(J64–J72)". Each test's Javadoc then starts with a code: J64–J66 for cardRechargesOnceAndTheWalletShowsIt, J67 for onlineRechargeCancelledThenPaid, "J68 and J69" for memberCardBuysAMonth, J70 for vipRechargeAndItsLog, J71 for mallPageGetsTheUsersData and J72 for wechatPayAnswerWithoutAnOrder. After each code comes a plain sentence saying what the test checks. Those sentences already carry the meaning. The codes add nothing the reader can use and point at a numbering that isn't part of the code.

The fix is to drop the codes and keep each description. Where a comment started with the code, its first word needs a capital letter so it still reads as a sentence. "a card" becomes "A card", "a cancelled" becomes "A cancelled", and so on. In the class comment I remove only the parenthetical, so the sentence about 小明 (10001), the 50 元 balance and the seeded cards stays unchanged. One alternative would be to expand each code into a description of what it stands for. That would keep the link to the numbering, but it would duplicate what each comment already says and still depend on an outside list. Removing the codes is simpler and leaves nothing to keep in sync.

I only touch comments. The test bodies, their names, the Alipay answer set in the setup method, and the assertions such as await("the balance", () -> gold() == 80) and see(wallet, "充值卡充值30元") all stay as they are. There is one edge case: "J68 and J69" covers two behaviours in one test. The remaining sentence already names both, the member card buying a month and the used card being refused, so nothing is lost. Other test classes probably carry the same kind of codes in their comments. I should check those too and clean them the same way so the style is consistent.

No new test is needed, because no behaviour changes. Running the existing suite should show that all six tests still pass exactly as before. A quick search afterwards for the "J" followed by digits pattern in the test sources would confirm no codes are left behind.